In JoinGroup's onCreateView, the inflated layout is held in a variable named addGroup, which suggests a different screen and makes the code misleading to read. Several sibling fragments have similar awkward local names. The wanted outcome is clearer, conventional local names with no change in behavior, so the fragment code is easier to follow and maintain.

Right now JoinGroup.onCreateView inflates fragment_join_group into a local called addGroup. It then looks up back_imageView, otp_view and qrScan_imageView from it and returns it. The name is misleading, because this fragment joins a group rather than adding one. I'll rename the local to root, which matches what GroupSetting already calls its inflated view. The cleanup in the other fragments is the same kind of work. qrVIew becomes qrView, createGroup_Button becomes createGroupButton, and nameinputsGood becomes nameGiven. group_id and bundle1 lose their underscore and suffix, and the single-letter parameter f becomes fragment.

This is a pure rename of a method-local variable, so nothing outside onCreateView can depend on it. The inflate call, the view ids and the listeners stay exactly the same. The only thing to watch is catching every use inside the method, so none is left pointing at the old name and the code still compiles. No new test is needed. Existing navigation or UI tests should pass unchanged, which confirms the fragment still inflates, wires its views and returns the same root.